The activity history screen's view model needs to know whether a report is currently being sent. Today there is no single session-wide source of that sending state that screens can reach. The screens should share one instance for the whole session, so that what they show stays consistent.

ServiceLocator holds session-wide singletons as static fields, such as the ViewModelStore owner, the feature flag provider and the touch tracker, and exposes them through static getters. ShakeInstance fills these fields at startup. No field exists for the sending state, so a view model factory has nothing shared to pass in. Creating a new SendingStateSource in each factory would give every screen its own copy, and their views of the state would drift apart. So I am adding a static sendingStateSource field with a getSendingStateSource getter, and ShakeInstance creates it next to the ViewModelStore. ActivityHistoryViewModelFactory can then pass it to ActivityHistoryViewModel.

While I am in ShakeInstance, I am moving the creation of FeatureFlagProvider out of startActivityHistory and into the main setup. startActivityHistory then only reads the provider. This means the provider no longer depends on activity history being started. Like the other getters, the new getter returns null before ShakeInstance initialises, so any caller that can run that early needs a check. A test should confirm that two factories receive the same SendingStateSource instance after init.